The screen classes (the menu, help, about and game views) each keep a private field named `t` that holds the edge inset used to place corner buttons. Nothing about the name says what it means. Give it a name that says it is a margin, so layout code reads clearly. Behaviour must not change.

Right now `MenuView` uses `t` (value 2) in two places. It places the sound button at x `t + bannH` and y `t`, so it sits past the banner. It places the exit button at `activityWidth - btnExit.getWidth() - t` with y `t`, which puts it in the top-right corner. `HelpView` and `AboutView` use the same field for their Back button. `AboutView` even needs a Javadoc and an inline comment ("inset by t") to explain what `t` is. `GameView` declares the field too. The single-letter name is the whole problem, because it looks like a loop counter or a time value.

I'll rename the field to `margin` in all four views and keep the value 2. I'll also update the comment in `AboutView` so it no longer refers to `t`. A shared constant would be another option, but each class declares its own private field. I want to keep this a pure rename with no change to structure, so a shared constant is out of scope. The field is private, so nothing outside each class should depend on it. Still, I need to check every other use of `t` inside `GameView` before I rename it there. A quick check that the button positions are the same before and after is enough testing.